The injected MatchViewModel in the appearance settings composable is looked up again on every recomposition, even when the scope has not changed. The resolved instance should be kept across recompositions so the same view model is reused. Other screens' injected dependencies have the same problem and need the same fix.

Right now the code reads composer.rememberedValue() and checks whether the scope changed or the slot still holds ComposerEmpty.EMPTY. If either holds, it calls ViewModelLookup.resolve for AppConfig. Otherwise it reuses the remembered value. But the freshly resolved object is never written back into the slot, so the slot stays empty. Every recomposition takes the resolve path, and the "reuse" branch can never be hit. That defeats the remember pattern and can hand out a different MatchViewModel each time.

The fix is to turn the ternary into an if-block that resolves and then calls composer.updateRememberedValue(resolved) within the same group, before endReplaceGroup. I'm keeping the condition itself exactly as it is. The same shape recurs for AnalyticsTracker, AppConfig, DeepLinkDispatcher, EntryStateSource and AssetsProvider in the other screens, so each of those gets the same change.

A test should show that two recompositions with an unchanged scope resolve only once and return the same instance. It should also show that a new scope triggers a fresh resolve.